The network session code carries readability debt that makes the socket read path hard to follow and review. The receive loop hides its exit conditions behind an endless loop with early breaks and a double-negated comparison against the end-of-stream value. The frame parser wraps header and payload handling in bare brace blocks that serve no purpose. A task-reassignment handler negates an equality test instead of stating the inequality. I want this code to read plainly, with the loop's stopping conditions visible at a glance, while receiving, framing and dispatching packets behave exactly as they do today.

The read loop in the receiver thread is written as while(true). It first breaks if bye is set. It then breaks if the result of inStream.read(buffer, kept, buffer.length - kept) is not different from -1, expressed as !(... != -1). So the loop runs while the session is not shutting down and the stream has not reported end of input, and len holds the byte count for the body. I can state that directly as the loop condition: !bye && (len = read(...)) != end-of-stream. Java's short-circuit && keeps the old order. bye is checked first, and no read is issued once shutdown is requested, which matches the old early break. I want to compare against a named constant, SERVER_DISCONNECT, instead of a bare -1. I have to make sure it exists and equals -1, because InputStream.read signals end of stream only that way. Any other value would silently change when the loop ends.

Inside the loop, the header parsing and the copy into dataBuffer sit in two anonymous blocks, written as }{. They add nesting and nothing else. The break statements inside them still target the inner while(bytesRemaining > 0), so flattening them leaves control flow unchanged. The one scoping effect is that payloadLength now lives for the rest of the inner loop body instead of ending at the block's closing brace. I need to check the remainder of that body, including the opcode dispatch below, for another local with the same name, which would stop the code from compiling. The order of operations stays the same: read the length, reject negative lengths, compute packetSize, grow buffer and dataBuffer when the frame is incomplete, read the opcode, copy the frame, then advance rpos and bytesRemaining.

In the TaskAsignPacket handler, !(G.servicesHash == G.taskList.hashCode()) becomes the plain != form. The two are identical for ints. I considered restructuring the loop more deeply, for example pulling frame parsing into its own method. That would make the incomplete-frame path harder to compare against the current behaviour, and it would reassign buffer and dataBuffer from inside a helper. A condition-and-nesting cleanup is low risk and reviewable line by line.

The other files getting the same treatment are independent and need no coordination with this one. The likely exception is the packet header constants. The framing here relies on SizeOfPacketHeader being a 4-byte length plus a 2-byte opcode, and it is worth confirming that this still agrees with the sizes the packet writer uses.

Since this should be behaviour-preserving, tests should pin down the receive loop's observable results. A frame delivered in one read is dispatched once. Several frames in one read are all dispatched in order. A frame split across reads, including one larger than the initial buffer, is reassembled and dispatched. A negative length discards the rest of that read. End of stream exits the loop. Setting bye stops the loop before another read is attempted. For the handler, removing a task for another vehicle announces the removal only when the list hash changes.